When the Wasm array formatter cannot find a WipObject behind an array's storage, it fails the whole storage promise with "Unexpected storage of Wasm array". Any code that only wants to look at the storage cannot treat a missing backing object as a normal case. The storage lookup should resolve to "no storage" instead. The array, ArrayList and HashSet views should keep working as they do now.

Today ArrayFormatter's storage follows value, then $storage, then value, and throws the "Unexpected storage of Wasm array" error when the result is not a WipObject. AbstractKotlinArrayListFormatter and AbstractKotlinHashSetFormatter unwrap their backing object and then hand off to KotlinArrayFormatter's storage, so the failure reaches them too. I want the lookup to return null instead, and the caller should decide whether that is an error. So I widen ArrayFormatter's storage to Promise<WipObject?>. The two delegating formatters need the same type in their storage override and in the ValueNodeAsyncFunction type arguments, or they won't compile against the nullable delegate.

In ContainerFormatter I declare the abstract property as Promise<out WipObject?>, not Promise<WipObject?>. That way other formatters that still return Promise<WipObject> remain valid overrides, and those other subclasses still need checking. ContainerFormatter itself needs a real object to build WipIndexedObject, so the same error message moves to the point where the storage is wrapped. The children view then keeps its present behaviour. Tests should check that a non-object storage resolves to null and does not reject, and that arrays, ArrayLists and HashSets still expand with their length child and bucketed elements.